The logged-in user is read through more than one accessor on the application object: the Mine tab and the settings presenter use one, while the profile, phone, password, weigh-in, blood-pressure and rank screens use another. These can disagree, so an edit made on one screen may not show on another. Every screen should read the same stored user.

Right now MineFragment takes `mUser` from `BGIApp.getInstance().getCurrentUser()` in `initView` and again in its loaded/refresh path before `freshUserView()`, and `showConsult` checks `getCurrentUser().isDoctor()` to route doctors to `DoctorConsultActivity`. Meanwhile `UpdatePhonePresenter` mutates the object returned by `getUser()` and saves it, and `UserInfoActivity` re-reads `getUser()` on resume. With two accessors, a change written through one is not guaranteed to reach a screen reading the other. Rather than pick one of the two existing accessors and keep its semantics, I'm moving every caller onto a single accessor, `getUser_2()`. Probably it is backed by the new SQLite session store in `DaoManager`, but that still needs a look. Converting every call site at once, rather than leaving some on the old accessors, is what stops them drifting apart.

`showConsult` dereferences the result without a null check, so I need to confirm the new accessor never returns null for a logged-in session. Separately, the contract MineFragment implements probably now requires `startLoading` and `stopLoading`. This tab has no loading indicator, so empty bodies will do. A test should edit the phone number, return to the Mine tab, and see the new value, and it should check that doctor routing still works.